When background segmentation fails on the slide-show image edit screen, the user gets an error toast, but the loading dialog stays on screen and the screen still counts itself as busy, so it is stuck until it is closed. A failed cut-out should return the screen to a usable state. The main image view is also never looked up when views are bound. The application-level list of slide indexes that get background removal has a misleading name, which makes code that reads it hard to follow. The edit screen's list of images should also be reachable from tests.

Today, the segmentation success path probably closes `loadingDialog` and clears `processing`, but the `OnSegmentationFailureListener` only calls `showSegmentationErrorToast()`. After a failure the dialog stays up and `processing` stays true. Any guard that checks that flag would then ignore further taps, so the user sees a toast over a screen that no longer responds. The fix belongs in `onFailure`: dismiss the dialog if `isShowing()` says it is up, set `processing` back to false, then show the toast. I check `isShowing()` first so that a failure arriving after the dialog was already closed does no harm. Separately, `bindViews()` assigns `cropView`, `doneButton` and `recyclerView` but never `imageView`, so that field probably stays null. I bind it there from `ViewIds.imageView` rather than looking it up lazily at each use, to keep all lookups in one place.

The per-app array that `onCropImageComplete` scans for the current index is called `unityPlayerArgs`, a name unrelated to its purpose, which is listing the slide indexes that get background cutting. I rename the field on `MyApplication` to `backgroundRemoveIndexes` instead of adding an alias, so there is one source of truth. That means every reader must move with it: both branches of `onCropImageComplete`, the doc comment above it, `DripImageAdapter`, `FaceCheckGalleryAdapter`, and any other user in the project that still needs a check. The matching logic itself, which skips blank entries and compares each against `String.valueOf(currentIndex)`, stays the same.

I also make `imageItems` public, as the older edit activity already has it, probably so tests can drive and inspect the list directly. A test should force a segmentation failure and assert that the loading dialog is no longer showing, `processing` is false, and the toast appears. It should also confirm that `imageView` is non-null after binding. Finally, on the last index, a listed item should still take the save path and an unlisted one should still finish with RESULT_OK.